The categories screen of the legacy shop has a keyword box and a search button, but searching does not reliably work. Typing a keyword and pressing search should either narrow the category list to the matching entries or, when nothing matches, show the "没有相关数据！" toast. A category found this way should open like any other: tapping it brings up the menu, and choosing books opens that category's goods list with the right exam name and category id. This matters because the search box is the quickest way into a category. We also need a test that keeps this flow covered.

Right now ShoppingFragment.init binds the exam list, the keyword EditText, the back button and the context. It does not bind the search Button or the keyword layout, even though the class probably declares fields for both. Any code that sets a listener on search or shows and hides keywordlayout is then probably working on a null reference. That would explain why the search flow breaks. The fix I want is to look both views up in init, beside the views already bound there. That way everything that runs after init sees real views, and I avoid scattered null checks or lookups at the point of use.

Binding the views is only half of it. I still need to check what the search click does with the keyword: which request it sends, how it fills the adapter, and that an empty result shows the toast instead of clearing the list with no message. The other changes that go with this probably touch that handler or the fake shop server the test runner talks to, so that keyword queries return canned data.

The test should drive the whole screen the way a user does, not just call methods on it. First I build the activity and confirm the first page of categories. Then I search for a keyword that has no matches and wait for the "没有相关数据！" toast. Since the request is asynchronous, I wait on a condition with TestSupport.waitFor instead of asserting right away. Next I search for "行测", wait until the adapter has exactly 3 rows, and check that the labels are 行测, 行测光盘 and 行测网课 in that order. That shows the list was really replaced and not appended to.

Last, I tap the first result. I pick the second menu entry, which is books, and check the launched intent. It should target ExamList, with examname "行测" and cid "11". This proves that results from a search carry the same category data as results from normal browsing. The test also needs imports for ShoppingFragment, ExamList and ShadowToast.